The step that publishes a finished download to MediaStore now exists twice. saveToMediaStore in the media storage class builds its own ContentValues, inserts a hidden entry, copies the bytes, clears the pending flag and deletes the local file. j0.d1_2 case 3 holds the same steps, and the doc comment itself asks to use that instead. Two copies can drift apart, so a fix to one could miss the other. Publishing should have one implementation, with the same Uri-or-null result, and the download tests should check the bytes that actually land in the entry.

Right now saveToMediaStore is a plain function. It sets RELATIVE_PATH to Download/<app name>/<folder>/, plus DISPLAY_NAME, TITLE, both dates, OWNER_PACKAGE_NAME, IS_PENDING 1 and a MIME type chosen by media type. It inserts into MediaStore.Downloads, returns null if the insert gives no Uri, copies the file into the entry's output stream, clears IS_PENDING, deletes the file and returns the Uri. Its own comment says j0.d1_2 case 3 does the same and that this function should defer to it once that class compiles. The name j0.d1_2 is unclear, but it is the existing home of these steps.

I will make saveToMediaStore a suspend function that runs j0.d1_2(download, this, file, null, 3) as the block of coroutineScope. The object has to be cast to a suspend CoroutineScope.() -> Uri? lambda, which needs an unchecked-cast suppression. Keeping a private copy would be the easier path, but that duplication is exactly what needs to go. Once this is done the ContentValues import is unused. I also need to confirm that case 3 keeps the null-on-failed-insert result, because the doc promises it.

Becoming suspend changes the signature, so every caller has to run inside a coroutine now. I still need to check the download manager and any other caller. Related code elsewhere is being reorganised, for example where setState is imported from, and those imports have to follow.

The tests need a different fake. They used to register output streams on Robolectric's shadow resolver for six fixed entry ids and read back the captured bytes. That depended on Robolectric's plain ContentResolver, used because its fake MediaProvider accepts video only under DCIM, Movies or Pictures, and on how many entries a test happens to create. A small ContentProvider registered under the "media" authority will work better. Insert creates a file in the cache dir and records the owner package. openFile returns that file's descriptor. Delete refuses entries the app does not own, as Android 11 and up does. The test then reads published bytes straight from that file. Its descriptor must not close twice, because Robolectric would touch a FileDescriptor the JVM keeps closed. The test should check that a long video arrives byte-for-byte and that the local copy is gone.